Resumed coroutine results are checked for failure through a project-local `ResultUtils` helper. It goes under several names across files: `throwOnFailure`, `throwIfFailure` and `requireSuccess`. All of them should use Kotlin's standard `ResultKt.throwOnFailure`, so that behavior follows the runtime's own semantics and the duplicate helpers can be dropped.

In this continuation, both the details-entity branch and the default members branch call `ResultUtils.throwOnFailure($result)` right after the saved object is cast. Only then do they map through `ConversationMapper`. Other continuations do the same check under different helper names. That inconsistency is the problem: one operation is spelled three ways, and each wrapper could drift from what `kotlin.ResultKt.throwOnFailure` does with a failed result. I'm pointing every call site at the stdlib function rather than unifying on one of the local names. The stdlib function is the one the coroutine machinery already expects.

Here that means importing `kotlin.ResultKt` and swapping both calls. The order stays as it is: cast, then check, then map. The other continuation and lambda classes get the same edit. `ResultUtils` probably needs a look for remaining callers before it goes. A test should check that a failure result still throws before any mapping or effect runs, and that a success result still maps as before.